Several fragments give their local variables names that say nothing about what they hold. In the barcode screen, the inflated layout is called `ll`, and the Realm query results for a scanned value are called `termsAndCondition1`. That name has nothing to do with registered identifiers. The welder and electrode fragments name their inflated root views `view11` and `view1111`, and these sit right next to a field called `view1`. The names make the scan-matching logic and the view setup hard to read and easy to misread. We want clear, consistent names, with no change in behaviour.

In `onCreateView`, the barcode fragment inflates `R.layout.fragment_barcode3` into a local called `ll`. It pulls `relative`, `ivLoading`, `ivSearch`, `edSearch`, `scanCode`, `pipeRecycler` and `contentFrame` from it and returns it at the end. `ll` reads like a LinearLayout, but it is only a generic `View` and is simply the fragment's root. Further down, the scan handler queries `RegisteredIdentifier` by `RegisteredIdentifierText` equal to the scanned value. It stores the `RealmResults<DynamicRealmObject>` in `termsAndCondition1`. The size of that collection drives the whole branch: zero shows the DATA_NOT_EXIST snackbar, one goes through `getDataByQuery1`, and more than one builds a list of `ItemId`s. The first element also supplies `Attribute`, `ItemId` and `Group` for `ListInputParams`. Anyone reading the branch has to keep remembering that "terms and condition" means "registered identifiers". That is the real readability cost.

I want names that match the content. The barcode results become `registeredIdentifiers`, which matches the class being queried and the field being filtered on. I also want one name for an inflated root view across the fragments I am touching, and I pick `rootView`. It is the usual Android idiom, and it does not clash with anything already declared in these methods. That matters in `WelderFragment` and `ElectrodeFragment`, where the locals `view11` and `view1111` sit beside a field named `view1`. There, dropping a few characters would compile and still point at the wrong view.

I could also rename the field `view1`, or pull the repeated `findViewById` calls into a helper. I am leaving both alone for now. `view1` is a field, so it may be referenced elsewhere in those classes, and probably needs a broader check before it is renamed. A helper would also change the structure of the code, not only its names. Keeping this to local-variable renames means the compiled behaviour stays the same, and review is trivial. Other fragments with similar names probably deserve the same treatment, so I will look for them as part of the same sweep.

The renames are purely lexical, so the edge cases are about completeness, not logic. Every use of `termsAndCondition1` has to move together. That covers the `size()` checks, the three `get(0).getString(...)` calls inside the transaction, the two calls in the multi-match branch, and the for-each loop over the results. If one is missed, the build fails rather than behaving differently, which is a helpful property here. The comments in the single-match branch say the managed `ListInputParams` is written inside a transaction and persists in Realm. I leave that path as it is, including the `beginTransaction`/`commitTransaction` pairing. I also need to confirm that no lambda or anonymous class in `onCreateView` captures `ll` by name from some other spot. Anything like that would fail to compile, so it would surface at once.

Nothing else needs to change: the layouts, the IDs, the queried field names such as "Attribute", "ItemId" and "Group", and the return value of `onCreateView`. The fragments still return the same inflated view, only under a different local name.

Testing adds little beyond a clean build, since behaviour should be identical. If there is coverage around the scan handler, it should still pin down the three outcomes. A scanned value with no `RegisteredIdentifier` shows the not-found snackbar. Exactly one match writes that match's `Attribute`, `ItemId` and `Group` into `ListInputParams` and opens the form. Several matches collect every `ItemId` under the first match's key and data source. For the fragments, a smoke check that each one inflates and finds its views without null references is enough.